Each test class that starts the app carries its own copy of the "forget the previous process" reset. Robolectric keeps the app's statics between tests, so every start must act like a fresh phone process. The copies differ, and new test classes (chat, main page) would need yet another copy. The reset should live in one shared place.

Today PrayerTest has a @Before that nulls main.processBA, starter.processBA and b4xpagesmanager.current, and clears main's processGlobalsRun by reflection. MediaTest has the same body as a static helper that open() calls first. BackgroundTest has a wider version. It walks main, starter, alarme, receiverjobs, firebasemessaging and msgerro, and nulls processBA and mostCurrent. It clears processGlobalsRun but sets firstTime to true. The two narrow copies never reset the receivers or the alarm module, so a test can still see state left over from an earlier class. The copies will drift further as more classes are added.

I'm moving the wide reset into AppHost as a static freshProcess(). BackgroundTest's setUp calls it. PrayerTest and MediaTest drop their copies and probably get the reset through the host's start path. I still need to check that AppHost.start really does this, or those two classes would lose their fresh process. The firstTime edge case has to survive the move: it must become true while the other flags become false or null.

The settings store is different. It lives in starter's statics and is not cleared by this reset, so MainPageTest still has to reseed its values. A test should show that onboarding appears on each start whatever the class order, and that no BA from an earlier test survives.